The backup take and restore admin commands carry leftover clutter. Each one copies `backupManager` into a second local that only aliases it, and take's file-name variable is called `s1`. This makes the code harder to read. The locals should be tidied, with command behaviour left exactly as it is.

In `execute`, both take and restore set a typed local `backupManager` from `context.plugin.backupManager`. Then they set `backup = backupManager` and use only `backup` after that. The extra local adds nothing, so I fold it into one typed `val backup: KingdomsBackup`. In `runTake`, the name `s1` holds the argument with ".zip" added when it has no '.' in it. I rename it `fileName` so the resolve against `backupsFolder` reads plainly. I leave `s` alone because it is the raw argument and is passed through to `runTake`.

This is purely a rename and a merge. The async scheduling, the extension rule, the validity check in restore, and the unlock-and-rethrow around `resolve` all stay the same. Other backup subcommands probably have the same alias pattern and are worth a look. Existing tests should pass without changes. A test that pins down the name rule, ".zip" added only when there is no dot, would still be useful.